The sign-up form can send a sign-up request even though the current click fails validation. If a field passed on an earlier Next click and is later edited into something invalid, or the password is shortened while the confirmation still holds the old value, the stale passing values are still used and the account gets created. A request should only go out when name, email, password and confirmation all pass on that same click.

In SignUpPresenter, `fetchingComplete` pairs each click with the latest values of `nameCorrect`, `emailCorrect` and `confirmPasswordCorrect`, but each of those is first filtered with `FilterNotNull()`. A failing check emits null, and the filter swallows it. So after a field has once passed, `withLatestFrom` keeps handing back that old value even when the current click produced null. On top of that, `passwordCorrect` is not part of the combination at all. If the confirmation equals the old valid password while the new password is too short, the confirmation check can still pass and a request goes out. I will drop the per-stream filters and feed all four raw check results, password included, into `withLatestFrom`. The combiner returns null when any of them is null. A single filter after it then discards those clicks before `flatMap` calls `loadSignUp`. Filtering once after the combination, rather than on each input, is what ties the decision to one click. The package doc needs wording that says "on the same click".

I will add two tests. In the first, a name passes on one click (with mismatched passwords), and on the next click the name is invalid and the passwords match. In the second, the password becomes short while the confirmation keeps the earlier value. Each test waits for the field error and then checks that `FirebaseAuth` has no current user throughout a quiet period of about a second, so a late request would still be caught.